The fragments and dialogs still cast every `findViewById` result to `Button`, `ImageView`, `TextView` or `GridLayout`. Since the support library and SDK made `findViewById` generic, these casts are redundant and draw IDE/lint warnings. We want them gone across the project so view lookups read cleanly without changing behaviour.

In this fragment's `onCreateView`, `soundplayer`, `option1`, `option2`, `option3` and `result` are each assigned from `rootView.findViewById(...)` with an explicit cast. `View.findViewById` is generic (`<T extends View> T findViewById(int)`) on the SDK level this project probably compiles against, so the target type is inferred from the field and each cast is redundant noise. I drop the casts and leave the field types, the ids and the rest of the method, such as the animation setup and the `LayoutParams`, alone. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at the assignment, only now through an implicit cast.

The same cleanup applies to the sibling fragments and the dialog fragment: `missingletter`, `doyouhebrew`, `singleitem` and `grammar1dialog`, plus local variables like `itemimg` and `dismiss`. Inference needs a typed target, so any lookup that is chained straight into a call to a method that only the subclass has would still need its cast, and I should check for those. No new test is needed. A build with the casts gone, plus a quick launch of each screen, confirms nothing regressed.